The driver loop walks the whole view tree of the top activity on every tick and forces a scroll step on each view, outside of any frame. Scroll animations, such as a pager's page change, should advance only as frame drawing advances them, matching a device.

Each pass of the main loop idles the main looper for 50 ms, runs scrollFrame on the top activity's decor view, calls followActivities, and then, if top() is non-null, recursively calls computeScroll on every view in that decor tree. That last step was added so pagers would settle their page change. My reading is that scrollFrame probably already takes care of this, because computeScroll is normally invoked while a frame is drawn. If so, the extra walk steps each scroller a second time per tick, and it does so outside the normal draw order. It also runs on whatever top() returns after followActivities has switched activities, so it can touch views that were never drawn.

The fix is to delete both the call and the computeScrolls helper. Nothing else refers to the helper. I do not want to add a guard or a "scrolled already" flag, because that would keep two paths driving the same animation. Before removing it, I need to confirm that scrollFrame really draws or otherwise reaches computeScroll. A test should swipe a pager and check that it ends on the expected page after the usual number of ticks, without skipping or stalling. The same test should cover a tick where top() is null.